The binary protocol test waits for the app's first-start work to store its software version by sleeping in a loop. It never advances the main looper, and if the wait runs out it carries on anyway. The wait should drive the app's work, share the suite's timeout and fail clearly when the version never appears.

Right now the test polls the shared preferences for "softwareVersion" up to 100 times with a 50 ms Thread.sleep between checks. Sleeping the test thread does nothing to run the main looper. If any step of the first-start cleanup or the version write is posted to the main looper under Robolectric, which is probably the case, the flag may never appear. Worse, when the loop ends it falls straight through to the file exchange. A missed setup then shows up as a confusing protocol assertion instead of a timeout.

HeadUnitSessionTest already has an await helper that runs the main looper until a Callable holds. It is bounded by ServerWait.TIMEOUT_MS and asserts "timed out". Reusing it beats writing a second hand-rolled loop with its own magic numbers. It is private now, so I make it package-private, and BinaryProtocolTest can call it because both tests are in the same package. The test should still check that sending and reading back "a.txt" works once the version is stored.